The phrase database helper is written against a lifecycle type and a background-launch call whose names are unclear: an observable type called `I_2` and a chain `i_2.d(O_2.a(e0_2.b()))` from a package `ld`. It cannot be read or maintained in this form, and it should match the rest of the phrase module. Observing categories should hand back a standard `LiveData`, matching `PhraseDao`. Inserts, updates and favourite toggling should still run off the main thread on plain Kotlin coroutines, with the same results as today.

Right now `observeCategories` returns `I_2<List<Category>>`, but `PhraseDao.observeCategories` returns a `LiveData<List<Category>>`. So the helper's signature should simply say `LiveData`. `insert`, `update` and `addOrRemoveFav` each wrap their DAO work in `i_2.d(O_2.a(e0_2.b())) { ... }`, and `addOrRemoveFav` leaves early with `return@d`. What these names mean is unclear. The way they are used reads like "build a scope on a background dispatcher and launch a block in it". That is exactly `CoroutineScope(Dispatchers.IO).launch`, so I'm replacing each call with that and swapping the imports for `LiveData` and the kotlinx.coroutines ones.

I could instead make these functions `suspend` and use `withContext(Dispatchers.IO)`, which would let callers wait for the write. `RemoteSource.checkPhrases` is already a suspend function, but other callers are probably UI callbacks that can't suspend. So I'm keeping the fire-and-forget signatures and changing no behaviour here. The IO dispatcher matters because Room's DAO methods here are blocking. `getCategories` and `update` must not run on the main thread.

The labelled returns must become `return@launch`, because the label follows the lambda's receiving function. The semantics stay the same. The removal loop stops after the first matching favourite and returns without falling into the add loop. The add loop writes only the first category whose phrase matches, and nothing is written when no phrase matches. A test should pin those three cases. It should also check that `insert` followed by `observeCategories` for the same type emits the inserted categories ordered by id. One thing still needs a look: `checkPhrases` calls `helper.insert` and then updates the downloaded timestamp without waiting for the insert to finish.